Several Swing components build their fonts with bare integers for the style argument, such as 0 for plain, 1 for bold and 2 for italic. A reader has to remember what each number means. The code should state the style by name, and every font must look exactly as it does now.

In SummaryColumn the two labels, lblTop and lblBottom, get Dialog fonts with style 0 and sizes of 11 or 9 plus nFontSizeAdjust. The literal 0 is the value of Font.PLAIN, so using the named constant changes nothing at runtime. It does make the intent readable and lines these calls up with the convention used elsewhere. The same pattern shows up across the UI code: ImageEditorData, ImageEditor, a dialog's message area, and FontChooser, where 1 and 2 stand for Font.BOLD and Font.ITALIC. I'll change all of these in one sweep rather than one file at a time, so the project ends up consistent.

Where a file writes the fully qualified java.awt.Font, a bare Font.PLAIN still needs an import, or else the full name. I have to check that each edited file compiles. The only edge case is a combined style like bold plus italic, which would be 3. If one turns up, it should become Font.BOLD | Font.ITALIC. A unit test adds little here. At most, a check that the resulting fonts report the same getStyle() and getSize() values as before.